On the outfit composing screen, the delete and block/unblock mode buttons currently show their "on" state by having their whole background replaced with a translucent red fill. This throws away the button's normal look, and it doesn't match how the rest of the app draws buttons. The form labels (name, description, style, season, rating) also ignore the app's colour and font settings. Only the name field's hint gets the "compulsory" colour. An active mode should read as a red-tinted button. The labels should follow the configured colours and typeface, with name marked as the compulsory field.

Right now the screen refresh in OutfitAdd calls setBackgroundColor on imageButtonDelete and imageButtonBlock. It passes 0x80FF0000 when isInDeleteMode or isInBlockUnblockMode is on, and 0 otherwise. That replaces the button's background drawable with a flat colour. The button's shape and state feedback are gone, and after turning a mode off the button is left with a transparent background rather than its original one. The styling section further down only sets the hint text colour on editTextName to textColorCompulsory. The labels next to each field are left at their default colour and font.

For the mode buttons I want to keep the existing background drawable and tint it instead. I'll take getBackground(), call mutate() so the tint doesn't leak into other views that share the same drawable state, and set a MULTIPLY colour filter: Color.RED when the mode is on, Color.WHITE when it is off. Multiplying by white leaves the drawable as it was, so switching a mode off restores the normal look. I prefer this to saving and restoring the old drawable, or to building a separate selected-state drawable, because it is just a refresh on the same call path that already runs. This probably assumes both buttons always have a background drawable; if a layout ever set none, getBackground() would return null, so that still needs a look. This needs the Color and PorterDuff imports.

For the labels I'll loop over textViewLabelName, textViewLabelDescription, textViewLabelStyle, textViewSeason and textViewLabelRating. Name gets textColorCompulsory, since it is the compulsory field, and the rest get textColorNormal. Every label gets Constants.typeface. This replaces the hint-colour line, so the compulsory cue moves from the hint to the label, and it needs the TextView import. I need to confirm that all five ids exist in this layout, or findViewById will return null and the loop will crash.

A test should toggle delete mode and block mode and check that each button's background still has its drawable, with a red colour filter while the mode is on and the neutral filter once it is off. It should also check that the name label uses the compulsory colour and the other labels use the normal colour. The outfit tests that drag gallery items wait for the gallery scroll to settle. That wait may need to advance the system clock before idling the main looper, so those tests stay stable while the screen is refreshed.